AspectRatioImageView fails during measure once it sits in a real window and its configured parent id matches no ancestor. The search up the hierarchy should simply stop at the window's root and leave the size uncapped, as it already does in a detached view tree.

The parent walk in AspectRatioImageView's measure path runs while `(View) parent` is not null. It casts every `getParent()` result to View. The nearby comment assumes the walk ends on a null parent. That holds for the detached FrameLayout root the existing test builds. In an attached window, though, the top of the chain is a ViewParent that is not a View, so the cast probably throws a ClassCastException before the loop can end. I make the loop condition treat a non-View parent the same as null, using an instanceof check, and I update the comment to match. Catching the exception would hide the real cause, so I don't take that route. Checking only for null cannot end the walk in a window when no ancestor has the id.

The test should cover the attached case. I create a view with "height|width" and ratio 0.5 and make it the content view of an Activity set up by Robolectric. No ancestor there has the id. Measuring it with AT_MOST specs should give "300x150", the uncapped result, not the capped "200x100". The test needs an `android.app.Activity` import for this.